Two problems in the friends feed. Tapping "全文" on a long post makes the text jump open: nothing animates, and the content area may not grow to fit the full text. I want the post's content area to animate open and end exactly as tall as the whole text. Also, a post with a single picture shows it at the right size the first time. When the same picture comes from the cache into a freshly created row, for example after reopening the feed, it loses that size. It should keep it.

Right now tapping the expand control on a collapsed post (four lines, label "全文") only raises the source TextView's max lines. The current test checks nothing more than getMaxLines() > 8 and ismCollapsedStatus() after idleFor(100). It never checks that the friend_content container animates, or that the view ends at a height matching the text. So a toggle that snaps open, or that leaves the container at a stale height, still passes. I want the expand to run as a height animation on friend_content that sets an explicit layout height. The finished TextView should be exactly as tall as its laid-out text: getLayout().getLineTop(8) plus the compound top and bottom padding. I'll compare that sum directly rather than keep the max-lines check, because a max-lines check says nothing about what is visible. ismCollapsedStatus() on the data item must still flip to false.

In the test I'll assert that an animation is attached right after performClick(). Then I'll idle in 10 ms steps, up to 100 times, until getAnimation() returns null, so the check doesn't depend on one fixed delay. After that I'll check that the layout params height is positive and that the text height matches.

The single-picture row has a separate problem. image_one is probably sized once its bitmap has loaded. When the picture comes from the cache into a newly created row, that sizing probably doesn't run or runs too early, so the new row keeps the default params. The fix should size the view the same way whether the image loads fresh or from the cache. To test it, I'll wait for row 3's drawable, launch FriendsActivity again, wait for the 15-item first page, and assert that the new row's image_one params read 16x8.